Many response and model classes each copy the same hand-written XML loop: advance the parser, check for a start tag, lowercase the tag name, switch on it, and repeat until the end tag. In this auto-wait-list response it is boilerplate around a single field. I want these parsers to use one shared way of walking child tags, with the same results as today, so the copies cannot drift apart.

Today readFromXml in AutoWaitListResponse calls xpp.next() and loops while XmlUtils.hasMoreInTag says the end tag has not been reached. On each START_TAG it lowercases the name with TextUtil.toLowerSafe(XmlUtils.getTagName(xpp)). It sets successful from "success", "issuccessful" or "successful" through Boolean.parseBoolean on the trimmed text. GetProviderStatusResponse, CheckInAppointmentResponse, Medication, TestComponent and Message repeat that same skeleton. Only the switch body differs, so I'm moving the loop into XmlUtils.readChildren(xpp, endTag, tag -> ...) and leaving each class with just its switch.

The helper needs to hand the callback the name already lowercased, because the cases stay lowercase and the TextUtil import goes away here. Its callback type also has to allow XmlPullParserException and IOException, since xpp.nextText() throws them inside the lambda. The loop has to advance the same way: nextText() leaves the parser on the child's end tag, then next() moves on. Unknown tags still fall to default. A test should cover mixed-case tags, each alias, unknown siblings being skipped, and parsing stopping at endTag.